The position comparison method on UbbPosition returns true when this position comes later than the argument, yet it is named as if it meant "earlier". Every caller in the highlight, correction and selection code reads backwards, which makes range checks hard to review and easy to break. Rename it so the name matches its behaviour, with no change to selection or highlighting behaviour.

UbbPosition's comparison checks paragraph, then line, then element index, then end offset, and returns true only when this position is strictly greater. Its own doc comment says that. A name that reads as "before" makes contain in HighlightArea look inverted. That check is "position isBefore up or same element, and down isBefore position or same element", and it really means position is at or after up and down is at or after position. I am renaming the method and its in-line helper to isAfter and isAfterInElement. The logic stays as it is, so the ordering, the strictness and the handling of equal positions are all kept. Flipping the logic to fit the old name would mean rewriting every call site's argument order and would risk subtle bugs.

The rename has to reach every caller. In this file that is contain and the splitting method that compares the selection ends against upUbbPosition and downUbbPosition. Elsewhere it is CorrectionArea.contains, UbbSelectHandler's isHit, updateUp and updateDown, HighlightSelectHandler's hit test, and HighlightRenderer's code and comment. A test should pin down that positions order strictly and that equal positions give false, and that contain and the split results stay the same.